The captions editor has three problems. When the playhead-position source changes, the caption segment items are not re-emitted, so each item's editing state can go stale. The observer attached to the player's position stream is never detached, so it outlives the screen. Restoring a saved style crashes when its style id is not among the options for its category. The editor should refresh items on playhead changes, release its position observer when cleared, and fall back to the default style instead of crashing.

In init, mergedSources already maps captionSegmentItems into CheckableData wrapping CaptionsEditingData, but the playheadPosition source only calls updateCurrentSegment. Item state that depends on the playhead is therefore never recomputed when the playhead changes. I'll have the playheadPosition source also remap the current captionSegmentItems value. Each item keeps its checked flag, and the editing flag becomes item.checked && playheadPosition.value == true. If the items are still null there is nothing to emit, so I guard on that. updateCurrentSegment still runs afterwards.

The position observer is attached with a call to f on a LiveData created inline from playerController.positionFlow.asLiveData(). That leaves no reference to detach timelineObserver from later. I'll keep the LiveData in a property, attach through it, and override onCleared to call removeObserver before super. Probably f is an observeForever-style helper; that is why the observer needs removing, and it is worth confirming.

In the style-restore path, the comment already admits that first throws when no option matches the styleId. Only a null options list reaches the elvis. Switching to firstOrNull sends both a missing id and a null list to DefaultTextStyle.DEFAULT. I'll rewrite the comment to say this.

Tests should cover several cases. Restoring an unknown styleId selects the default style without throwing. Toggling the playhead re-emits items with the editing flag only on checked ones. After onCleared, position updates no longer trigger updateCurrentSegment.